The user search ignores the "leave blank to match anything" intent of its criteria. When user ID, first, middle or last name is not supplied (null), the generated query compares against the text 'null'. The optional-field fallback then never applies, so a search with any field left empty returns no rows or wrong ones. Leaving a criterion unset should mean "no filter on that field", while supplied values keep their current matching behaviour.

The where clause is built by pasting each criterion between single quotes, as in T2_USER_ID = 'value' OR 'value' IS NULL, and the same for the UPPER(...) LIKE checks on FIRST_NAME, MID_NAME and LAST_NAME. The "OR ... IS NULL" branch exists so an absent criterion matches every row. But Java string concatenation turns a null reference into the four characters null, so the SQL becomes 'null' IS NULL. That is a non-null string literal, so the condition is never true. The filter then falls back to comparing the column with the word null, which is almost never what anyone wants.

I'll add a small helper next to escapeSql that returns the bare keyword NULL for a null value and otherwise wraps the value in quotes. I'll use it for all eight occurrences in the where clause. NULL IS NULL is then true and the criterion drops out. NULL in the equality or LIKE side is unknown, which does no harm inside the OR. I prefer this to branching per field and leaving out each clause, because the existing shape of the condition stays the same. The helper only adds quotes. I still need to check that the values reaching this point have already gone through whatever preparation they currently get, since the helper does not repeat it. The session subquery on SESN_START_DT is left as it is.

Tests should cover each criterion set to null while the others are populated, and confirm that rows are no longer filtered on that field. They should also cover all criteria null, which should return every user subject only to the latest-session condition. Populated values, including wildcard patterns for the name fields, should still match as before.